The low-balance dialog shown after a call ends starts a timer that closes it after 10 seconds. If the user leaves the dialog earlier, for example by tapping top-up, the timer still fires on an activity that is already gone. Leaving the dialog should stop that pending auto-close.

Right now the onCreate code of CallFinishedDialogLowBalance creates a local Timer and schedules a CloseTimerTask2 to run once after 10000 ms on the timer's thread. Because the Timer is a local variable, nothing can reach it later. onDestroy unregisters dialerReceiver but has no way to cancel the timer. So when the activity is destroyed before the 10 seconds pass, the task still runs and probably tries to finish or touch an activity that no longer exists. It also keeps a reference to the activity until it fires.

I'll make the timer a field and call cancel on it in onDestroy, next to the receiver unregistration. I'm adding a null check because onCreate might not reach the scheduling line. Cancel is harmless if the task has already run. A test should destroy the activity before the delay ends and check that CloseTimerTask2 never runs.